The version update check sends its client type to the server as a bare number hard-coded inside the request call. Nobody reading the code can tell what that value means, and changing it would mean hunting through call sites. The client identifier should be named, defined once, and shared project-wide.

Right now CommonLogic.updateVersion calls antiCollisionApi.versionUpdate with a literal 1 as the first argument and the caller's versionCode as the second. That 1 is probably the identifier the backend uses to tell this client apart from other platforms. It is a magic number, though. It says nothing about its purpose, and if the value ever changes or is needed elsewhere, every copy has to be found by hand.

I'll move the value into a named constant, VERSION_UPDATE_CLIENT, in the existing Constants config class, and import it here. I'm not adding a method parameter or a field on CommonLogic because the value is fixed per app, not per caller. A shared config constant also lets other call sites reuse it. The constant has to hold exactly 1 so the request the server receives is unchanged. I still need to check whether versionUpdate is called with a literal anywhere else and switch those calls too. A test should check that updateVersion sends 1 as the client argument, along with the given versionCode.